Our YAML properties reader does not seem to keep a scalar value exactly as written when it contains runs of spaces, such as "a   b". Such values should come back verbatim, because configuration values with internal whitespace are otherwise silently changed.

The existing YamlTest writes a small temp file and checks five properties. It covers a top-level key, nested maps, a value containing a colon ("x:y"), and a dotted top-level key. It does not check a value with repeated inner spaces. The parser probably splits or normalises the text after the key on whitespace instead of taking the rest of the line as the value. I plan to fix it so that only the leading and trailing space around the value is trimmed and the inner spacing stays intact. The "x:y" case must still work, so the key should still end at the first colon.

In the test, I add "spaced: a   b" indented six spaces, right after "other" at three spaces. I assert that it resolves to project.yaml.spaced with the value "a   b", and I raise the expected size to 6. Placing it after a leaf sibling also pins how the parser picks a parent by indentation: the deeper line attaches to the last mapping key at the shallower depth. I still need to look at how the parser keeps that indentation stack to confirm this is its intended behaviour.